The test that checks an updated TA is loaded into the executor, run and unloaded no longer works as written. Faking a TEE daemon system property does not choose the eSE TA file name, because that name is now fixed once when the app class loads. The test needs to give the eSE TA the file name a QSEE device uses, so it runs the same way on any host.

Right now updatedTaIsLoadedIntoTheExecutorRunAndUnloaded overrides "vendor.tzts_daemon" to "Ready" through ShadowSystemProperties. That only helps if the TEE flavour is read on each call. The new comment's premise is that AbstractTzApp settles the flavour, and with it the TA file names, once when the class loads. Going by that, an override set inside the test comes too late, since the class may already be loaded. On the host there is no real TEE either, so the name would fall back to whatever the no-TEE path gives.

So I'll drop the property override and its import, and assign AbstractTzApp.TZ_FILE_NAME_ESE = "/passese.mbn" directly, which is the QSEE-style name. This probably needs that field to be static and writable; I should check it isn't final. Because a static stays set for later tests in the same JVM, leaking into other tests is something to watch. The test should still confirm the TA is loaded into the executor, run, and unloaded under that name.